View ids in this fragment, and across the app, are referenced as R.ViewIds.something instead of the standard R.id class that Android generates for ids declared in layouts and resources. Lookups with findViewById, ids assigned to the header views built in code, and the id checks in click handlers should all use R.id, so the code follows the normal Android convention and stays consistent with the rest of the project.

Right now ExpenseRollUpPagerFragment reads its ids from R.ViewIds. It uses them to find the ViewPager and the ApproveRejectFloatingView in the inflated layout. It sets them on the header views it builds in code: the select-all CheckBox, the edit ImageView and the close ImageView. onRightClick compares view.getId() against R.ViewIds.action_item_expense_header_edit_button to decide whether the edit button was tapped. The same nonstandard class shows up in other fragments and views being moved at the same time, such as ExpenseDetailViewPagerFragment, AppMenuItemView, JobInvitationsDetailFragment, QuoteAssignConfirmFragment and MealsExpenseFragment. So this is a project-wide switch, not a local fix.

The fix is to swap each R.ViewIds reference for R.id and keep every id name the same, so nothing changes in behaviour. I won't keep a wrapper or alias class. Pointing one at R.id would leave two ways to name the same id. The names have to resolve under R.id, so I still need to check that each one (pager, approve_reject_layout and the three action_item_expense_header_* ids) is declared in a layout or an ids resource.

The ids set in code matter most. onRightClick can only tell the buttons apart if the header views and the comparison use the same constant. Both now point at R.id, so they stay in step. A test should check that tapping the edit button in the rollup header still reaches the edit branch and logs its analytics event, and that the pager and approve/reject view are found and not null after inflation. Files not covered yet probably need the same substitution before the old class can go.